SilentActivity's lateinit fields, profileStore and settingsService, are not filled when it starts, so onStart can hit uninitialized properties. The activity should receive these dependencies from the app component the way other screens do. Its one-shot read of the silent_mode setting should also go through standard RxJava rather than an opaque helper.

Today SilentActivity declares profileStore and settingsService as @Inject lateinit properties, but nothing in the class assigns them. In onStart it reads settingsService.observeBoolean("silent_mode", false), wraps it in H7.F_2 to get a single value, and feeds that into b_2 with z_2(12, this). If nothing fills the fields before onStart, that first access fails. BaseActivity exposes an inject() hook, so I override it, call super.inject(), and assign both fields from appComponent(). profileStore comes from createShortcutsManager(). settingsService comes from settingsServiceProvider.get(), cast to SettingsService. Doing the assignment in the activity keeps it explicit rather than relying on generated injection that may not be wired up.

For the setting read, the same sweep across RootFragment, TelecomProvider and MainScreenVm replaces H7.F_2 with firstOrError(), so I do the same here and drop the import. An empty stream now errors rather than doing whatever F_2 did, so the s_2 error path needs a look. A test should check that both fields are set before onStart and that the first silent_mode value reaches the handler.